Several leftover names in DataRequest read like copy-paste or demo artifacts. There is the stray numbered method name saveFile1 and a doubled semicolon after the no-network Toast. Clean these up so the class reads cleanly, in line with the naming cleanup across the other helpers, without changing behaviour.

DataRequest posts a "当前网络不可用" Toast when NetworkCheckor.checkNetwork fails, and the statement ends with a doubled semicolon. That is harmless, but it is noise. The method that writes a String to a local file is called saveFile1. The "1" suffix says nothing and looks like a leftover from an earlier copy, much like the getHelloDataDao, zlass and mAppVersionInfo names being tidied elsewhere. I'm renaming it to saveFile and dropping the extra semicolon. Neither change touches runtime behaviour.

The rename is the part with risk. Every caller of saveFile1 has to be updated, or the build breaks. I still need to check callers across the project, including any reflective or string-based references, though that is probably unlikely. I also need to confirm no other saveFile overload with the same parameters already exists in DataRequest, since that would clash. A test only needs to confirm that saveFile still writes the given string to the path and creates the file if it is missing.